Every place that opens the app's shared preferences passes a bare 0 as the mode. Readers have to remember that 0 means private-to-this-app. The goal is for each of these calls to state the private mode by its name, so the intent is plain and consistent across the codebase. Behaviour must not change.

When the entered pattern matches readPattern(), LockScreenActivity writes the "unlocked" package to the preferences named by prefsName. It opens them with getSharedPreferences(prefsName, 0). The same literal 0 appears in MainLockActivity, MyReceiver, ForegroundAppChecker and SetPatternLockActivity. All of them read or write the same file. The 0 is the value of MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes the intent readable and stops anyone from mistaking the number for something else.

Inside the activities, MODE_PRIVATE resolves through the Context inheritance. It probably also resolves through the unclear base class h, and I still need to confirm that. The receiver and ForegroundAppChecker are not Context subclasses, so they need Context.MODE_PRIVATE, and the receiver already uses Context as its onReceive parameter type. I should search for any other getSharedPreferences call with a numeric mode. There is nothing new to test. The existing unlock flow should keep working: the right pattern stores "unlocked" and finishes the activity, and screen-off clears it. That is enough to confirm the change has no effect on behaviour.